Several files import kotlin.Unit under misleading aliases such as supportFinishAfterTransition or FlacExtractor, so callback types and return values read as something unrelated. Readers should see plain Unit wherever Unit is meant, with behaviour left exactly as it is.

In this file, applyTranslateResult takes a nullable callback typed as a Function1 from Boolean to kotlin.Unit. But Unit is imported under the name supportFinishAfterTransition, so the signature looks like it returns some transition type. The same alias shows up in the chatmanage and bubble presentation classes, and FlacExtractor is used the same way in package o. The fix is to drop the Unit alias import and write Unit directly. It is a pure rename: the types are identical, and call sites passing Kotlin lambdas are unaffected.

I am leaving the other aliases alone for now, such as CollectSpliterators1ExternalSyntheticLambda5 for Function1. Their names are just as unclear, but renaming them touches far more code, and I am keeping this change narrow. Each file that drops the import must not refer to the alias anywhere else, or it stops compiling. That is the main thing to check across the remaining files, and a successful build is essentially the test.